Toast calls across the app go through ToastUtil2 in com.brasanix.tools.util. The app should use the single ToastUtil helper in that package instead, so there is one toast entry point. The empty-keyword toast in LiveGoodsSearchActivity's search box needs to switch over with every other call site.

Right now LiveGoodsSearchActivity imports com.brasanix.tools.util.ToastUtil2. Its editor action handler calls ToastUtil2.show2 with "请输入您要搜索的关键词" when the trimmed keyword is empty, then returns true so the keyboard stays open. Many other classes make the same ToastUtil2.show2 calls: circle listeners, personal activities, PayManager, the collage and share callbacks. So this is a project-wide move to ToastUtil, and this file is one of many. I keep the show2 method name and the message text unchanged, so ToastUtil probably offers show2 with the same signature. I still need to confirm that in the tools module before relying on it.

The handler flow stays the same. The blank check, the return value and the hideKeyboard call after it are untouched. Only the import and the one call change. Every file that imports ToastUtil2 has to move in the same pass, or ToastUtil2 cannot be retired. A search for leftover ToastUtil2 references should come back empty. A test can check that submitting a whitespace-only keyword still shows the toast and does not hide the keyboard.